The codebase converts dp to pixels through several differently named helpers: DensityUtil2.dip2px, DensityUtil2.dpToPx, and the separate DensityUtil.dp2px. This is confusing and easy to misuse. Sizing code should go through one consistent conversion entry point so layouts behave the same everywhere.

In this adapter the tile width is the screen width minus 77dp, divided by 3 with integer division, and the height is set equal to the width. The 77dp is converted with DensityUtil2.dip2px. Other adapters use DensityUtil2.dpToPx, and some classes import the older DensityUtil. I'm standardising all of these on DensityUtil2.dp2px. That name already exists in DensityUtil, so callers of that class only need their import and the class name at each call changed. Keeping one name per operation is better than keeping aliases, which leave the duplication in place.

Here the only edit is the method name. The arithmetic, the 77dp constant, and the square sizing all stay as they are. I still need to confirm that dp2px accepts an int dp value and rounds the same way dip2px does, so the computed pixel widths don't drift by a pixel. I also need to find the remaining callers in files I haven't opened yet.

A test should check that dp2px(context, 77) returns the same value dip2px returned at a few densities. For example, at density 3 on a 1080px screen the tile should still come out as 283px.